In the ExerciseTag Realm proxy, the comment inside newProxyInstance says "a()" is called after the proxy exists. No such call appears there. The method actually calls threadState.clear(). The comment should name the real call so readers are not misled about when the thread context is reset.

newProxyInstance reads the per-thread RealmObjectContext and fills it with the realm, row, ExerciseTag column info and an empty list before constructing the proxy, so the constructor can read that state. Once the object exists, it calls threadState.clear(). The comment above this sequence refers to a call named "a()". That name is unclear and does not match what the code does. Anyone checking the ordering would look for a method that is not there. The code is correct; only the comment is wrong.

I'll change only the comment so it names clear(), and leave the set/construct/clear order alone. Other generated proxy classes probably carry the same wording and need a look too. Since this is a comment-only edit, no behaviour changes and no test has to pin anything down beyond the build still compiling.